The account view model is hard to read and partly misleading. Several login functions are named after the wrong flow: `loginWithPassword` actually does SMS-code login, and `loginWithPhone` does password login. `sendVerifyCode` really saves the registration profile. Parameters such as `pwd`, `phone` and `countryCode` do not match what the repository expects.

After a user saves their avatar, nickname and sex, the local session still treats them as a new user and keeps the old profile values.

Wanted: names and parameters that describe what each call does, and a session that reflects a successful profile save.

Today this view model talks to its collaborators through members whose meaning is unclear. It adds subscriptions with `compositeDisposable?.b(...)` and pushes values into LiveData with `.a(...)`. It reaches the repository through `UserRepository.instance` and the config through `AppBootstrap.instance.getGlobalConfig()`. Other view models, such as `MainViewModel`, are being moved to `MutableLiveData` with `setValue` and to calling the `UserRepository` object directly, so this one should match. `add` and `setValue` say what happens. The compositeDisposable safe call and its "no request when null" behaviour stay as they are.

The bigger problem is naming. The function called `loginWithPassword` calls `phoneLoginWithSms`. The function called `loginWithPhone` calls `phoneLoginWithPwd`. I want the SMS flow to get its own SMS-named function, and `loginWithPassword(phone, pwd)` to do the password login. I am deliberately not keeping the old names as aliases: a stale name that means the opposite flow is exactly the confusion I am removing.

The catch is that both the old and the new `loginWithPassword` take two strings. Any caller I miss would still compile but would send an SMS code as a password. So I have to find every call site and move SMS callers to the new function. Renaming `loginWithPhone` will at least make its callers fail loudly.

`sendVerifyCode` has nothing to do with verification codes. It forwards to `modifySelfInfo`, and its parameters (`verifyType`, `type`, `page`, `phone`, `code`) hide that the values are a type, a field list, a head image URL, a nickname and a sex. I am renaming it after what it saves and giving the parameters honest names.

On success it also needs to update the session. It should set `AuthSession.authUser.is_new_user` to 0, then call `AuthSession.updateProfile` for the headimg, the nickname and the sex as a string. The flag is cleared first because `updateProfile` stores the whole session user, so the cleared flag gets persisted along with the fields. A null headimg means the avatar was not changed, so that update is skipped. The toast behaviour for an empty or null server message stays as it is.

`registerAccount` passes `pwd = pwd` to `bindPhoneNumber`, but that third value is a temporary auth code, so it becomes `tmpCode` and is passed positionally. `bindAccount` calls `setPassword(type, phone, code = countryCode, pwd = pwd)`. That does not fit the actual contract, which I am writing down next to it: for type 1 the code is the old password, for type 2 it is the login tmp_auth_code, and for type 3 it is an SMS code with the cell being the phone number. The signature becomes (type, pwd, code, cell) with cell defaulting to empty. Every caller of `bindAccount` must be reordered, and since these are all strings, the compiler will not catch mistakes.

Two smaller points:
- In the login success handlers, I use `it?.userId ?: ""` so a null user or id gives an empty string rather than a crash.
- The `@JvmField instance` on `UserRepository` is probably still needed for any Java callers, so it should stay.

Tests should pin down the following:
- The SMS function reaches `phoneLoginWithSms` and the password function reaches `phoneLoginWithPwd`.
- A successful profile save leaves `is_new_user` at 0 and updates the nickname and sex, and skips the avatar when headimg is null.
- `bindAccount` forwards pwd, code and cell to `setPassword` in that order.
- Failures still post false, 0 or null to the relevant LiveData.